LoyaltyQueries, the loyalty table's query class, is still written against the old in-house database layer (its own driver, cursor, statement binder, Query and transacter types). The rest of the query classes and the database object are moving to SQLDelight's driver and runtime types, so this class no longer fits the database it is built with. Separately, saving or clearing loyalty rows notifies listener lists read from the payment-preference queries object, not the loyalty one, so observers of loyalty queries may never hear about changes. Loyalty queries should run on the shared driver and refresh their own observers.

Today LoyaltyQueries extends an in-house TransacterImpl and holds a Database driver. MerchantWebServiceQuery extends that layer's Query, returns a DataCursor from execute, binds through a StatementBinder, and builds its SQL with StringBuilderHelpers. saveLoyalty and clear call driver.execute with an identifier, the SQL and a binder, with no parameter count. After each write a small Function0 lambda returns the combined status, merchant and loyalty listener lists so they can be notified. Those lists are read from this.queries.database.paymentPreferenceQueries, not from the loyalty queries object.

There are two needs. First, IxleTraDatabaseImpl and the sibling query classes (ProgressBasedGoalQueriesImpl, PurchasableProgressRewardQueriesImpl and others) now extend com.squareup.sqldelight.TransacterImpl and take a SqlDriver. This constructor is probably called with that same driver, so it has to accept a SqlDriver and pass it to super. Second, the notification lambdas have a real bug. The listener lists that MerchantWebServiceQuery registers in live on this LoyaltyQueries instance, so reading another object's lists means the live loyalty queries are not re-run after a save or clear. The fix is to read the lists from database.loyaltyQueries. That field probably exists on IxleTraDatabaseImpl, but I still need to confirm its name there. I keep reading through the database field rather than using this class's own fields directly, which matches how the lambdas are already written.

The type swap is mostly mechanical. Database becomes SqlDriver, DataCursor becomes SqlCursor, StatementBinder becomes SqlPreparedStatement, and sql.Query and sql.TransacterImpl become the SQLDelight ones. Two call shapes differ. Reads go through driver.executeQuery rather than prepareStatement. SqlDriver.execute takes the parameter count before the binder, so saveLoyalty passes 10, matching its ten placeholders, and clear passes 0 with a null binder. The Android support StringBuilderHelpers import also goes. I build the merchant SQL with a plain StringBuilder, which gives the same text: the prefix, then the operator, then " ?". Keeping the concatenation, rather than two constant statements, follows how the class already chooses the operator at runtime.

The null merchant id is the edge case I need to protect. The query chooses IS when the id is null and = otherwise. It always binds the id, so a null id yields "IS NULL" and matches rows with no merchant. Because the SQL text depends on that choice, the identifier passed to executeQuery stays null rather than a fixed number, so a statement cache never mixes the two forms. The parameter count stays 1 in both cases. Fixed statements keep their existing integer identifiers.

Elsewhere the migration continues in the other query classes and in IxleTraDatabaseImpl's adapter types. The binder classes used here, LoyaltyInsertBinder and BindMerchantWebServiceId, need checking that they cast to SqlPreparedStatement and call its bind methods. Whatever notifies the collected lists also has to accept SQLDelight Query instances. The stale "sql.Query" text in the @Override comments is harmless.

A test should save a loyalty row while a MerchantWebServiceQuery is observed and assert that its listener fires. It should do the same for clear. It should check that a null merchant id returns only rows whose merchantWebServiceId is null, and that a concrete id returns only its own rows. Another check should confirm that REPLACE with all ten columns round-trips through the mapper, so the placeholder order and the binder order stay aligned.